In the catalog vehicle screen, a view that starts observing the gallery-available flag after the full vehicle has loaded never receives it, so the gallery option can stay missing. Late or re-subscribing observers need to get the latest gallery-available value as well as later updates, so the gallery state shows correctly whenever the view attaches.

Right now `getGalleryAvailableSubjEvent()` hands out `galleryAvailableSubj` directly. It is a `PublishSubject`, and its own doc comment says it does not replay, so a view that subscribes after the flag was emitted sees nothing until the next emission. The other state streams in the class, such as `thumbnailsSubject` and `detailsSubject`, are `BehaviorSubject`s and do replay.

I could change `galleryAvailableSubj` itself into a `BehaviorSubject`. But it is protected, so subclasses probably emit into it under that type, and changing the type would ripple into them. Instead I keep it as it is and forward it, in the constructor, into a private `BehaviorSubject` called `galleryAvailableState`. The getter returns that, so new subscribers get the latest flag and then live updates. Subclasses keep calling `onNext` on the publish subject unchanged. Because the forwarding is set up in the base constructor, it should be in place before any emission, but I still need to check that no subclass emits earlier. Terminal events carry over too. I'll update the doc comment to match.

A test should emit true, then subscribe, and assert that true arrives. It should also check that a subscriber attached before the emission still gets the value.